The sprite-placement helpers in TileCanvas describe and name their arguments as frame, extra, flags, mode and count. These names do not say what Animation actually does with each value. One of Animation.start's parameters is even called verticalOffset, though it sets the start frame. Callers decoding packed sprite words cannot tell which bits feed which setting. The names and docs should match Animation's real fields, with behaviour left unchanged.

newCellAt hands its last five arguments straight to Animation.start in order. Inside start, the first is stored as startFrame, then frameIndex, playMode, frameCount and frameDelay. So newCellAt's frame is really the start frame and its extra is the frame index. Likewise flags is the play mode, mode is the frame count, and count is the frame delay. spriteAt's comment repeats the misleading names. I'll rename newCellAt's parameters to startFrame, frame, playMode, frameCount and frameDelay, and rename start's verticalOffset to startFrame. The field assignment then needs this.startFrame to avoid shadowing. Wrapping or reordering the arguments would break existing callers, and the only problem here is naming, so I won't do that.

spriteAt's doc needs rewriting with the same names. Its example stays accurate: 0x200500 gives start frame 5, play mode 0, frame count 0 and frame delay 1. Nothing about masks, the 96-cell limit or the spare-cell return changes. If Animation exposes its fields, a test should probably check that spriteAt with 0x200500 yields startFrame 5 and frameDelay 1. Any other callers of newCellAt still need a look to confirm that their argument order matches the clarified meaning.